The delayed loading dialog in LoadingManager wraps its half-second delay flow in FlowKt.t, an unclear call that is not readable public flow API. The delay flow should use standard kotlinx.coroutines API and stop when the manager's scope is cancelled, so the dialog never appears after cancellation.

Today LoadingManager launches a coroutine in its scope that builds a flow. The flow delays 500 ms, emits once, and is passed through FlowKt.t before collect. The collector shows the dialog only if active is still true. The name t says nothing about what it does, and it depends on an odd entry point on FlowKt. Anyone reading the code cannot tell whether the flow honours cancellation, which matters because the scope can be cancelled while the delay is still running.

I will call the cancellable() extension on the flow directly and import it in place of FlowKt. It is public, it says what it does, and it checks for cancellation on each emission. I keep the delay, the single emit, and the active check as they are. Other usages of FlowKt elsewhere probably need the same check. A test should pin down that cancelling the scope before 500 ms never shows the dialog, and that an active load past the delay still shows it.